The token registration service is hard to read because its names don't say what things are. The endpoint field is called `Url`, capitalised like a class. The method is named `registeredToken`, as if it were a state check rather than an action. The request is `jsObjrequest`, and the nested JSON is just `object`. Please rename these so each name describes its role, since this code runs on every app start until registration succeeds. Behaviour, request contents and stored values must stay exactly as they are.

Right now `onHandleIntent` checks `SharedPref().isTokkenRegistered()` and, if the token is not yet registered, calls `registeredToken()`. That method builds a JSON body with `device_token` and `device_id` and POSTs it to the field `Url` through a `JsonObjectRequest` named `jsObjrequest`. If `status` equals "true" (ignoring case), it marks the token registered and stores `user_id` from the nested `response` object, which is held in a local called `object`. The logic is fine, but the names are poor. `Url` looks like a type, `registeredToken` reads like a predicate, and `object` and `jsObjrequest` carry no meaning.

I'm renaming only, with no change in behaviour. `Url` becomes `addTokenUrl`, matching the endpoint path. The method becomes `registerToken`, an imperative verb, and its one call site in `onHandleIntent` is updated. The request becomes `addTokenRequest`, and the nested object becomes `responseObject`. The `Volley.newRequestQueue(...).add(...)` call must use the new request name.

I'm deliberately leaving `isTokkenRegistered` and `setTokkenRegistered` alone, even though they're misspelled. They belong to `SharedPref`, and renaming them would spread the change into another class and its other callers. The field and the method are both private, so nothing outside this class can depend on them. The empty error listener, the `Log.e` calls and the log tags also stay as they are.

A refactor like this needs no new test beyond confirming that the service still compiles. Any existing check should still show that a "true" status sets the flag and stores `user_id`, and that anything else leaves the service unregistered.